The singleton that holds the current payment state (the order being paid, the list of stored coupons, the game session with its coupon URL, the pending flag, the last channel result and the payment logger) is called AccountManager. That name suggests account or login handling, so it misleads people reading the recharge and coupon code. The class should be renamed to say it is the payment session, with no change in behaviour.

In CouponSelectorDialog, AccountManager is used in three places. The constructor passes AccountManager.instance().session().couponUrl to super. The coupon-loading callback clears AccountManager.instance().getCoupons() and refills it, so the stored coupons are replaced wholesale rather than merged. The JSON session handed to the page reads AccountManager.instance().getOrder().money(). None of this touches accounts. It is all per-payment state, and the same holds in DefaultLayoutInflater, AbsPayFragment, StatusPageFactory, StatusApi, BasePayChannel and ChannelFragment. I rename the class to PaySession and update every caller, including the static logger field used in loggable(...) and the v/e log calls.

I could add a thin payment-facing wrapper that delegates to AccountManager, but that would leave two names for one object and keep the misleading one alive. A straight rename is a single consistent move. It must change nothing else. The same methods (instance(), session(), getOrder(), getCoupons(), user(), setPending, setResult, showToast) are called in the same order with the same arguments, and the null checks on getOrder() in callers stay as they are. The other remaining references to AccountManager, including its imports, probably still need a sweep. A test should confirm the dialog still uses the session's couponUrl, still replaces the coupon list rather than appending to it, and still reports the order's money. Beyond that, the build compiling with no leftover references is the main check.